The post model's social-state fields have ambiguous names. `isBlocked` doesn't say who is blocked, `followStatus` doesn't say whether a user or a group is followed, and `isFollowGroup` reads badly. We want clearer names that state the relationship: blocking the user, the follow status toward the user, and following the group. The single-post data reducer must keep producing the same predicted state under the new names.

In `SinglePostDataReducerImpl` each `GartatroPostDataChange` maps to a `post.copy(...)`. Block and UnBlock toggle `isBlocked`. Follow sets `followStatus` from `predictFollowingStatus(post.owner(), FollowUserStatus.FOLLOWING)`, so following a private owner is predicted as REQUESTED. UnFollow and CancelFollowRequest both reset `followStatus` to NOT_FOLLOWING. FollowGroup sets `isFollowGroup`. The post model's fields are being renamed elsewhere to `isBlockingUser`, `followUserStatus` and `isFollowingGroup`, so these named-argument `copy` calls have to follow or they stop compiling. The rename is purely about clarity; the values and the branch logic stay exactly as they are.

I'm updating only the argument names, not adding compatibility aliases, because named `copy` arguments have to match the current property names. Everything else that reads or writes those fields still needs a look: mappers, UI bindings, other reducers and test fixtures. Tests should pin down that Block and UnBlock flip `isBlockingUser`. They should also check that Follow on a private owner yields REQUESTED in `followUserStatus`, that UnFollow and CancelFollowRequest give NOT_FOLLOWING, and that FollowGroup sets `isFollowingGroup` to true.